The sports betting history screen misbehaves in several ways. When the user scrolls to load more, the page shows no loading state and can fire the same page twice. When a page arrives, the combined list comes back without the items already on screen. A load that gets cancelled is reported as an error. Changing the date range or status while totals are still loading drops the new request, so the totals can show stale figures. Loading more should keep the existing list and add the new page, and the totals should always match the latest filter.

In the load-more path, `onStart` sets `historyLiveData` to `DataState.Start` only when `mCurrentPage == 0`. But `mCurrentPage` starts at 1 and only ever goes up, so that branch never runs. Because of this, the guard that returns early while the history is in a Start state never fires, and nothing shows a loading state. On success I emit `SuccessMore(arrayListOf(), it.first, it.second)`, which leaves the first argument empty and gives only the new page where the accumulated list belongs. Any observer that rebuilds the list from the full-list field therefore loses what was already loaded. I will emit Start on every request. I will send the new page items together with `oldList + it.first`, so both the increment and the whole list are available. That argument order should still be checked against what `DataState.SuccessMore` and its observers expect.

`mJobLoadMore` can be cancelled, and a cancelled coroutine surfaces in `onFailure` as a `CancellationException`. Today that turns into `FailMore` and looks like a real error. I will return early for that exception so a cancelled page leaves the state alone. `mCurrentPage` is only advanced on success, so a cancelled page is simply requested again later.

For totals, `refreshTotal` ignores a call while `totalLiveData` is in Start. A filter change made during a load is lost, and the slower old response wins. I will keep the job in a new field, cancel it before each launch, and store the new one, so the latest request always decides the result. I still need to check that `SportSbViewModelRefreshTotalClosure` does not post a failure state when it is cancelled.

Tests should cover these points. Loading a second page should give a full list that contains the first page. Two quick load-more calls should issue only one request. Cancelling should leave no FailMore state. Two quick `refreshTotal` calls should end with the second call's data.